Sizes that are written in dp are wrong on any screen whose density is not 1. The top-ads scroll threshold, the ad banner height, dialog widths, thumbnail widths, corner radii and the onboarding dots are all off, because the dp values are run through a pixels-to-dp conversion. Every one of these dp constants should become real pixels, so that layouts and scroll behaviour look the same across screen densities.

In ArticleListFragment, `scrollOffset` adds up the raw `dy` values from the scroll callback, and those are in pixels. The code compares that sum against `AppUtils.px2dp(207.0)`, which treats 207 as a pixel count and turns it into dp. It is the wrong way round. On a dense screen the threshold ends up far too small, so the ads hide and show at the wrong offset. The same mistake applies to the sticky show event's `px2dp(1.0)` value and to the banner height. That height is the screen width, which is in pixels, scaled by `px2dp(207.0) / px2dp(414.0)`. The ratio mostly cancels, but integer rounding of two shrunken values can still skew it. I want the dp-to-pixels direction at every call site.

The same pattern shows up across the cells, dialogs, adapters and onboarding screens. In each, a dp constant is subtracted from a pixel screen width or used as a layout size, so they all need the same swap, and comments that name the helper should change with them. A test should pin down the density scaling. On a device with density greater than 1, the ads threshold and the dialog margins should come out as the dp value times the density (up to rounding), not divided by it. The banner height should stay at about half the screen width.